The two-per-row recycler adapter is called WallpaperListAdapter2, which sits next to WallpaperListAdapter and says nothing about how it differs. Readers of the detail view and its tests cannot tell which adapter to use. Give it a descriptive name that marks it as the RecyclerView-based one.

The adapter extends LoadMoreRecyclerView.LoadMoreAdapter and shows wallpapers two per row. It still builds its rows from WallpaperListAdapter.WallpaperRow, so the older WallpaperListAdapter stays and the two live side by side. The "2" suffix hides the real difference. What sets this one apart is that it backs a LoadMoreRecyclerView, so WallpaperRecyclerAdapter names it by that role. I am keeping the class as it is and not folding it into WallpaperListAdapter, because the row type is shared and a merge would be a much bigger change than a rename.

This is a pure rename with no behavioural change. It covers the class declaration, its constructor, and the nested WallpaperViewHolder reference in the viewHolders list. Every user has to switch over too. In WallpaperDetail that means the import, the PageItem.adapter field, the construction with type 7, and the field in LoadMoreCallbackImpl. In WallpaperDetailActivityTest it means the import and the instantiation in listWithoutAHeaderShowsItsFirstRowFirstAndTheFooterLast. That test should keep passing unchanged, pinning that the first row comes first and the footer last. Any other references across the project still need a search.